Several lambda classes declare their shared unit local with the class type `ng.x_2`, so they depend on that type name resolving (short `x_2` names can clash, e.g. with the pointer `x_2`). These classes should compile cleanly and still return and resume with the same unit value.

In `DispatchingLambda`, `unit` holds `ng.x_2.a`. In the resume path it is passed to `((sh.l) continuation).resumeWith(unit)` just after the synchronized block. In the composable branch it sits next to the composer checks. Nothing in these uses needs the static type `ng.x_2`: the resume argument and the `Object` returns accept any reference. Declaring the local as `Object` removes the only place where these lines name the class as a type, while `ng.x_2.a` itself stays. I prefer this to adding imports or choosing different qualifications, because other files use a bare `x_2`, which can collide with names like `androidx.compose.ui.input.pointer.x_2`. The same edit goes into the other lambda classes. Suspend signatures that point at `app.coroutine6.c_2` or `rg.c_2` move to `kotlin.coroutines.Continuation` in the same sweep.

Behaviour should not change, since the same singleton reference flows everywhere. Any remaining use that needs the narrow type, such as a parameter typed `ng.x_2`, still needs a look. A test should pin down two things: the continuation is resumed once with `ng.x_2.a` after the lock is released, and `invoke` still returns that same instance.